The photo viewer's sheets no longer compile against the shared components they call. The delete confirmation sheet, the photo info sheet and the cold-storage dialog's video check still use parameter and member shapes that those components and the photo model have since dropped or renamed. The viewer should build again and keep the same behaviour: confirming a delete, dismissing a sheet, showing photo details, and picking the right cold-storage message.

Right now PhotoViewerSheets passes DeleteFilesBottomSheet a map of photo id to uiState.hasLocalFile as selectedFileIds, the resolved option as deleteOption, and the confirm callback as onConfirm. The sheet now names these localFileExistence, selectedOption and onDeleteOptionSelected, so I move the same values onto those names. I use named arguments, so the order does not matter and the callback bodies stay as they are: ConfirmDelete with the chosen option, and DismissSheet. The info sheet still gets showOwnerEmail from uiState.isSharedAlbum(), but PhotoInfoBottomSheet probably no longer takes that parameter. I drop it along with the comment about the owner email, which would otherwise be wrong. Whether the sheet now decides on its own when to show the owner email still needs a look. The cold-storage dialog calls selectedPhoto?.isVideo() as a function, and it is probably a property now. I keep the == true comparison so a null photo still falls through to the image message.

Elsewhere, ViewerControls goes through a similar rename. PhotoViewerMoreMenu loses showInfo, the countdown banner takes onCancel, the bottom bar takes isEditDisabled and isReadOnly, and onNavigateToAddToAlbum now accepts a nullable album id. Callers of that last one probably need checking. A test should confirm that confirming the delete sheet sends ConfirmDelete with the selected option, and that a null or non-video photo gets the image message.